Several screens, including the upcoming-train search screen, set up their banner and interstitial ads through calls with unclear one-letter names: a type `i`, a builder `f`, and methods `a`, `d` and `g`. Nobody can tell from reading them what each call does, and they will not line up with the documented Google Mobile Ads classes and methods. The ad code should read in the SDK's own public terms, with ad behaviour left as it is: banner loads, interstitial preloads, shows when ready, and reloads on request.

In this activity the field `interstitialAd` is typed as `com.google.android.gms.ads.i`. `initAds` builds the banner request with `new f().a()` and passes it to `googleAd.a(...)`. It then creates the interstitial and calls `a` three times, once with the ad unit id string, once with `UpcomingTrainAdListener`, and once with a fresh request. In the station click path it checks `d()` and calls `g()`, or else starts `Flexible_Upcoming_Train_Detail_Activity`. `loadInterstitial` calls `a` with a new request. Every overload is named `a`, so the only way to tell them apart is the argument type. That is the readability problem.

I will map each call to its public counterpart. The type becomes `InterstitialAd` and the builder becomes `AdRequest.Builder().build()`. The banner and request calls become `loadAd`, the id call `setAdUnitId`, the listener call `setAdListener`, `d()` becomes `isLoaded()` and `g()` becomes `show()`. I am keeping the fully qualified names instead of adding imports, so the change stays narrow. The order of calls, the listener argument and the fallback to the detail screen stay exactly as they are. Only the names change, not the control flow.

The same pattern appears in the train route, live status, PNR, seat availability and policy screens, and those need the same renaming in the same pass. Otherwise the build mixes both spellings. The listener classes such as `UpcomingTrainAdListener` probably override callbacks with matching letter names, so they need a look too. A test should confirm two things: the interstitial shows when `isLoaded()` is true, and the detail activity starts when it is false.